The fan-mode screen wires its system-fault alert to a listener that sits in a generic holder/cache class. The system-mode screen does the same through a different, unclearly named holder. Both screens should route their system alert taps through one dedicated, clearly named alert listener. That keeps the behavior consistent and makes it easier to find.

Right now LMFanModeActivity builds the underlined system-fault message, sets it as obBinding.alertView.alertDesc, and passes SystemCache(this, 29) to setListener. LMSystemModeActivity does the same job with TaggedHolder(this, 16). Two unrelated-looking classes handle the same job of reacting to an alert tap. The names say nothing about that job, so it is unclear which code runs when the alert is tapped. I'm switching both call sites to a single SystemAlertListener in app.dispatch that keeps the same (context, code) constructor shape, so each screen still passes its own code, 29 for fan mode and 16 for system mode.

The only edit in LMFanModeActivity is the import and the constructor call; the span building and the else branch stay as they are. I still need to confirm that SystemAlertListener does what SystemCache did for code 29. A test should check that tapping the fan-mode alert does the same thing it did before, with code 29 reaching the listener.